The transfer self-record screen cannot be opened by route path the way other helper-machine screens are meant to be. Its product-type filter tabs also give wrong results. The tabs from 快闪刷电签POS onward send product codes that do not match their labels. The last tab has no code at all, so it behaves like "全部" and lists every product. The screen should be reachable at "/helperMachine/transferSelfRecord". Every tab should filter by the code of the product it names, and only "全部" should be unfiltered. Users depend on these tabs to find their transfer records.

In `init`, `TransferSelfRecordActivity` builds one `TransferSelfRecordFragment` per entry in `tabTitles`. The product code comes from a `when` on the index, and -1 means no filter. Indices 1 through 8 have codes. Indices 9 to 13 carry 25, 20, 15, 30 and 10, and index 14 has no branch, so it stays -1 like "全部". The labels show the mismatch: 快闪刷电签POS gets 25, 云POS gets 10, and the 15th tab, 快钱MPOS, is not filtered at all. That is the cause of the bad tab results.

I will remap the tail of the list against the labels: 快闪刷电签POS to 35, 超级MPOS to 25, 快钱大POS to 20, 青春版MPOS to 15, 云POS to 30 and 快钱MPOS to 10, with a new branch for index 14. The codes still do not fall in title order, since 云POS at 30 sits between two smaller neighbours. So I keep an explicit `when` and do not derive the codes from position. I will also update the comment so it says only index 0 is unfiltered.

For routing, I will add `@Route(path = "/helperMachine/transferSelfRecord")` in the same way as the neighbouring activities: all machines, leader transfer, bind and unbind. That also needs the ARouter annotation import. The popup is driven through `setListener` and `K0()`, whose meaning is unclear. I will switch to `listener = this` and `showPopupWindow()`, which is what AllMachineActivity uses on `CommonSelectPopup` with this same set of changes. Whoever calls this screen by path still needs checking for any extras it expects.

A test should pin the index-to-code mapping for every tab. Index 0 must be -1, and index 14 must now be 10, not -1. Each title's code needs checking against its label, especially 9 through 13. The fragment list must still line up with `tabTitles` in size and order, because the popup selection index doubles as the pager page. The test should also check that the route path resolves to this activity and that tapping `ivClassify` opens the selection popup.